Binding a sleep-tracker day card crashes when there is no date to show. This happens on the first bind, before the card's day model is set, and also when the model is set but has no date. The card should bind quietly in both cases, so a list being populated or a day with missing data never takes down the screen.

The day card comes from the ticket_sleep_tracker_records layout through SleepRecordBinding, and it takes a DateWithRecordsModel. Its bindings probably read the model's date directly, for example by formatting it, calling a method on it, or building text from it. That works only when both the model and its date are non-null. Data binding can null-guard a simple property chain, but a formatter or static helper called from the layout expression probably receives null and throws. That would explain the crash on the first executePendingBindings before any model is set, and again with an empty model. I plan to make the date formatting null-tolerant at the point where the layout reads it, returning empty text, rather than requiring every caller to set a fully filled model before binding. Callers can't always control when pending bindings run. Which helper or expression actually dereferences the date still needs a look.

The test should inflate the real layout with no parent and wrap it in SleepRecordBinding. It should then execute pending bindings twice: once with no model, and once after setting a new, empty DateWithRecordsModel. The test passes if neither call throws. It needs the extra imports for SleepRecordBinding and DateWithRecordsModel.